When the user taps the rate button in the rating dialog, the in-app review request goes through internal review-library classes and hand-built task plumbing. It works only as long as those internal pieces keep their current shape. The result should go through the review library's public API instead, so the request survives library updates and others can read it. The behaviour must not change. A successful request launches the review flow. Otherwise the Play Store page opens, with the browser page as the fallback.

Right now RatingDialogListener's rate branch builds the review manager by hand from internal classes, c_2 wrapping an f_2. It then reaches into the manager's service to log, builds a CompletionSource, posts an e_2 runnable onto the service, and casts the source's task to PendingTask. Finally it pushes an ExecutorListener wrapping our listener onto the task's ListenerQueue by hand and flushes it. All of that copies what the library already does inside requestReviewFlow. It ties this dialog to field names like a, b and c and to our own executor and queue helpers.

My plan is to get the manager from ReviewManagerFactory.create with the same application-context-or-context fallback. I'll call requestReviewFlow() and attach the androidx.fragment.app.e_2 listener through addOnCompleteListener. I'm not keeping the manual queue-and-flush as a thin wrapper, because that would keep the dependency on internals this work is meant to drop. For this to compile, e_2 has to implement OnCompleteListener<ReviewInfo> and take a ReviewManager in its constructor. Its onComplete should call launchReviewFlow with the activity when the task succeeds. Otherwise it starts the market intent and, on ActivityNotFoundException, the https intent.

The imports shrink to ReviewManager, ReviewManagerFactory and Preconditions. Preconditions now comes from util instead of common, which other files probably rely on too. A test should check the success path, where launchReviewFlow runs with the fragment's activity. It should also check the failure path, where the market intent starts first and the browser intent is used only if the market intent has no handler.